The upload-image binding class in the merchant module does not line up with the standard androidx data binding API. Its overrides use short, unclear names, its field observer is typed to an unclear LiveData type, and it imports a BR class from a `binding` package rather than the module's generated BR. As a result, the framework cannot reach its bind, invalidate and field-change callbacks. I want this class, and the sibling binding classes, to extend `ViewDataBinding` through the real method names and types. Rebinding, LiveData observation and variable setting should then work the way the library expects.

Right now `UploadImgBinding` extends `UploadImgBaseBinding` and marks its methods as overrides: `E`, `H`, `N`, `d0` and `r`. It also calls helpers named `L`, `a0`, `U`, `j` and `g0`. Those names line up one for one with the roles of `ViewDataBinding`'s members. `E` returns whether `dirtyFlags` is non-zero. `H` sets the flags to 0x4 and asks for a rebind. `N` sends local field 0 to `onChangeList`. `d0` matches the variable id against `BR.uploadImgVm`. `r` reads the flags and evaluates the bindings. Nothing the androidx runtime calls by name will reach them, though, because the base class declares `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`.

The fix is to rename each one to its library counterpart and leave the bodies alone. `L` becomes `mapBindings` with the same count of 1, and `a0` becomes `setRootTag`. `U` becomes `requestRebind`, `j` becomes `notifyPropertyChanged`, and `g0` becomes `updateLiveDataRegistration`. The LiveData value read `e()` becomes `getValue()`. The observed type `androidx.lifecycle.r_2` is meant to be `MutableLiveData`, both in the cast inside `onFieldChange` and in the `onChangeList` signature. The "all fields" check moves from `BR.all` to `BR._all`, the id the generated BR really exposes. The BR import must point at `com.mirero.module_wicapp.BR`.

I could add thin delegating methods and keep the short names as aliases. That would only keep two names for every callback, and the bit bookkeeping documented in the class comments would still be split between them. A direct rename keeps one path, and the flag values stay exactly as they are: 0x1 for the list, 0x2 for the vm, 0x4 from `invalidateAll`.

Some edge cases must survive the rename. When `vm_` is null, `vmImageList` stays null, and `updateLiveDataRegistration(0, null)` has to clear the observer and not throw. When the LiveData itself is null, `vmImageListGet` stays null, and the adapter receives null just as the existing comment says. `onChangeList` must still set 0x1 only for `BR._all` and return false for other field ids. One comment still talks about the layout manager being created "after H()". It names the old method and deserves a look so it doesn't mislead. `StoreContactsItemBinding` has a similar comment that mentions `r()`.

The same move is needed across the sibling bindings. In `StoreContactsItemBinding`, the item field and name view are also renamed, to `mContactsItem` and `tvName`, and the text and resource helpers switch to `TextViewBindingAdapter` and `AppCompatResources`. `InvoiceListBinding` and `ApplyBinding` switch their refresh and load-more callbacks to the generated callback classes, and `includes.a` becomes `setIncludes`. The base classes, field names and BR ids such as `uploadImgVm` and `contactsItem` probably need checking so they agree with these renames. I also need to check the remaining bindings that are not yet converted.

A test should check these behaviours:
- A fresh `UploadImgBinding` reports `hasPendingBindings()` as true after construction.
- `setVariable(BR.uploadImgVm, vm)` returns true and schedules a rebind.
- An unknown id returns false.
- Posting to the vm's image list through its `MutableLiveData` triggers `onFieldChange` for local field 0, and after `executeBindings` the adapter holds the new list.
- A vm whose image list is null binds without a crash and passes null through.